The video player screen's dependency wiring is hard to read and maintain. Its provider fields, its nested provider classes and its scoping calls all use opaque single-letter names, `e.a.a` for the provider type and `dagger.internal.a.a` for the scoping wrapper. Nobody can tell at a glance what they are. The factories it passes providers into use the same names, and so do the sibling web story and video search components. I want this wiring expressed in the standard injection types a reader would expect, so the screen's graph is understandable and consistent with the rest of the code. What it builds and when must not change.

Today `VideoPlayerComponentImpl` builds two adapters over the app-level `AwaniComponent`. `SharedContextProvider` supplies `SchedulerProvider`, and `PlaybackServiceProvider` supplies `FeedCallback`. Both implement a generic type imported as `e.a.a`. In `initialize`, the component passes them to `VideoPlayerViewModelFactory.create`, wraps the result in `dagger.internal.a.a`, and hands that to `VideoPlayerFragmentFactory.create`, which is wrapped again. The fragment is then returned from `fragmentProvider.get()`. Both names are unclear. From the way they are used, the first acts as the `get()`-style provider contract and the second as a per-component caching wrapper, but nothing in the names says so.

My plan is to use `javax.inject.Provider` for the type and `dagger.internal.DoubleCheck.provider` for the wrapping. Those are the types a reader of injection code recognises immediately. I could keep the existing names and just add comments, but that leaves every signature opaque, and the factories' own documentation already talks about "providers." Only the names change. The structure of `initialize` and the `get()` that returns `fragmentProvider.get()` stay as they are.

The behaviour I must preserve is scoping. With `DoubleCheck.provider`, the view model and the fragment are each created once per component instance. Because `VideoPlayerFragmentFactory.provideFragment` calls `viewModelProvider.get()` on each call, it has to receive the wrapped view-model provider, as it does now, so that repeated calls see a single view model. The two adapters stay unwrapped, so the scheduler and feed callback are still looked up per call, as the view-model factory's comment describes. I still need to confirm that the old wrapper really cached its first value. If it didn't, switching to `DoubleCheck` would change behaviour.

This type has to change everywhere at once. The factories' constructors, `create` and `provideFragment` methods all take the provider type, so `VideoPlayerViewModelFactory` and `VideoPlayerFragmentFactory` change alongside this file. `DaggerWebStoryComponent` and `DaggerVideoSearchComponent` and their factories should follow the same way, and probably other files that import `e.a.a` as well. A test should check three things. Two calls to the fragment accessor return the same fragment. The view-model factory runs only once. The scheduler and feed callback adapters still go back to `AwaniComponent` on each call.